The search screens for agricultural products and anti-counterfeit lookups have no list-row view of their own. The anti-fake list builds its adapter with a bare numeric type. Each result list should show rows with its own layout and binding, picked through the usual view-type mechanism.

ViewHolderFactory maps a view-type int to a holder class in one switch and to a layout in a second switch. Types such as BrandPearl and Showcase each have a case in both. Neither switch handles an agricultural-product or anti-fake type. AntifakeActivity gives its WccListAdapter the literal 12, and I still need to check which holder that currently resolves to. My plan is to add named constants in WccViewHolder.HolderType (AgriProduct = 3, Antifake = 422), point the activity at the named constant, and add matching cases in both switches. The cases create com.cydalia.search.AgriProductHolder and AntifakeHolder and inflate agri_product_item and antifake_item.

Both switches have to change together. A type that is handled in only one of them would end up with a holder whose layout does not match it. The holder classes and layouts are separate new pieces and need to exist. Java rejects duplicate case labels, so if 3 or 422 clashes with an existing case, including the literal 21 and 52 cases, the build fails. I still need to check for clashes with other constants. A test should confirm that each new type gives the expected holder class and inflates the right layout.